In AriaDownloadHelper, getTotalTasks, getTaskList and isTaskRunning each store the Aria call's result in a local variable and then return that variable straight away. This is needless noise that linters flag. The methods should return the chained result directly, with no change in behaviour.

Each of these three static helpers builds an Aria.download(context) chain and assigns the result to a one-use local: totalTaskList, list, or running. The very next statement returns it. The variable holds no logic, logging or null handling, so it only adds a line and a name to read. Inlining the return is the smallest cleanup. I leave the chain intact, including load(taskId) and ignoreCheckPermissions() in isTaskRunning, so each method makes the same calls in the same order and returns the same value and type.

Nothing else in the class needs to change, and callers see identical signatures. I don't touch the other helpers, such as the init and register methods, here. There are no edge cases, because null results or exceptions from Aria pass through exactly as before. A test, if any, would only confirm that each method still returns what the Aria call returns. Compiling cleanly is probably enough to check this refactor.